The fix-up/refresh apply code and the JDBC apply code carry explicit casts that no longer do anything. The types returned by the calls they wrap now already match the variables they are assigned to. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so that the code reads plainly and compiles without those warnings, with no change in behaviour.

In FixUpRefreshApply there are three casts to clean up. The key-column check casts `assigned.get(keys[i][0])` to `ColumnAssigned`. The logging-table setup casts the result of `DBConnectionsFactory.createDBConnection(params)` to `CustomerDbConnectionLayer`. The column loop casts `columns.get(i)` to `Column`. JdbcApply's `isMappedToDbDefault` has the same kind of cast on `getColumnsAssigned().get(columnIndex)`. Presumably the collections are already typed with generics and the factory already declares the narrower return type, so the compiler accepts these assignments directly. Each cast is therefore a no-op that only produces redundant-cast warnings.

Dropping the casts is the whole job. I keep the assignment inside the `if` condition in the key loop as it is, because restructuring it would go beyond a cast cleanup. One thing to confirm before removing them is that the declared types of `assigned`, `columns` and the factory's return are really what I expect. If any of them still returns a raw or wider type, the build breaks instead of silently changing behaviour, so a clean compile is the check that matters. Runtime behaviour is identical, so existing apply tests are enough and no new test is needed.